The geolocation request callbacks have misleading parameter names. The success handler calls its string "response" and its JSON object "headerInfo". The failure handler uses "responseCode" and "sTokenErrorCode". Anyone implementing or reading these callbacks is likely to misread what each argument holds. The names should describe the actual values: the request URL, the JSON response, and the HTTP status code.

BaseGeoLocationRequest forwards onRequestSuccess and onRequestFailed straight to its listener, so the parameter names are the only documentation of what each argument means. The string passed first appears to be the request URL, not a response body. The JSONObject is the parsed response, not header info. The int on failure is a status code, not something specific to session tokens. I am renaming them to requestUrl and response, and to requestUrl, statusCode and timedOut. The types, order and forwarding calls stay the same, so behaviour is unchanged and there is no need to add a separate accessor.

Java parameter renames don't break overriders or callers. Still, the GeoLocationRequest interface and the listener interface probably carry the same old names, and they need a look so the contracts read consistently. The same cleanup applies to the one-letter TAG values in LocationDetectionRequest and JSONPosApiGeoLocationClient. A test only needs to confirm that the listener receives the same arguments in the same order.